When the URL backup receive screen is recreated, for example after a screen rotation or after the system kills and restores the process, it loses the backup ID it was given and can no longer restore from the chosen backup. The ID should be there on every creation, not only on the first launch.

In onCreate, backupId is read from the intent extras under "E_RESTORE_BACKUP_ID" only when savedInstanceState is null, which the comment labels first launch only. When the activity is recreated with a saved state, that branch is skipped. Nothing nearby writes backupId into the saved Bundle or reads it back from it. The field therefore stays at its default, and the later restore flow probably has no ID to work with. I still need to check onSaveInstanceState elsewhere in the class to be sure.

The launching intent is kept across recreation, so the simplest fix is to read the extras every time and drop the null check on savedInstanceState. I could instead save and restore backupId through the Bundle, but that adds state only to duplicate what the intent already holds. A null extras bundle still leaves backupId alone. A test should rotate the screen or recreate the activity and check that backupId matches the extra.